Tapping the gift block in the cart does not get the user to a gift picker. The gift screen is not hooked into the app's dependency wiring, so it cannot be given its presenter or its list adapter and never works. Customers should be able to open the gift list from the cart with the cart's total passed along, see which gifts that total allows, and have their chosen gift show up back in the cart. Gifts above the cart's total must stay unselectable. This matters because chef gifts are a configured delivery feature that is currently unreachable.

Right now every piece of GiftActivity wiring in AppComponentImpl is parked under PENDING(GiftActivity) comments. That covers the imports of GiftActivityModule and GiftActivity, the giftBuilderProvider field, its initialization, and the entry in the activity-class-to-builder map. Since GiftActivity has no entry in that map, the injection lookup finds no builder when the activity starts. The presenter and adapter never get set, so the screen cannot run. The builder and component types the provider would return also do not exist yet, which is probably why the block was left commented out and not half-enabled.

The fix is to uncomment the imports, the field, the provider setup and the map entry. Then I need the two missing classes, written to match the shape the other screens already use. I am following the BonusSpecialsActivity pattern directly above, not inventing a new approach. A small builder subclasses GiftActivityModule.GiftSubcomponentFactory.GiftSubcomponentBuilder, stores the seed instance through Preconditions.checkNotNull, and builds a component. That component's inject calls injectExtrasActivity for the shared base fields and then fills the screen-specific parts. This component is assembled by hand, so adding one more hand-written builder/component pair fits it better than bringing in any other mechanism.

For the screen-specific parts, I create a GiftPresenter, run it through injectPresenter so its own dependencies are filled, and give it to the activity through GiftInjector.injectPresenter. The adapter is a new GiftAdapter on each inject, set through GiftInjector.injectAdapter. GiftAdapter's constructor takes a PreferenceStore. I plan to pass analyticsTracker(), which the component's note describes as the preference store. The accessor's name does not suggest that, so I still need to confirm its return type matches before relying on it.

For edge cases, build() throws an IllegalStateException naming GiftActivity if seedInstance was never set, the same way the other builders do. seedInstance rejects null up front. The map entry uses the same raw (Provider) cast as its neighbours, so it fits the existing map type. Each inject makes a fresh adapter and presenter, so a recreated activity does not share list state with the one before it.

This file is not enough by itself. Moxy also has to know about the screen. MoxyReflector needs the GiftPresenter view state and the GiftActivity binders registered. GiftPresenterBinder needs to extend the real PresenterBinder/PresenterField types, with bind and providePresenter, and fetch the presenter through the activity's providePresenter. GiftAdapter needs to sit on BaseSectionQuickAdapter with convert, setText and setVisible, so it actually renders rows and section headers. The GiftInjector helpers must stay visible from this package, and the activity's presenter field must stay visible in the gift package, because the binder writes giftPresenter directly.

A Robolectric test should cover the whole flow. It enables chef_gift with levels 300 and 3000 and adds a 3000-value cake to gift_positions. It logs in, caches the menu, and fills the cart with two items at 450 and one at 150. Clicking container_bonus_gift should start GiftActivity for a result with a balance extra of 1050. The test then builds the activity from that intent, lays out recycle_gift_items and checks that the cake's row cannot be selected. Finally, it picks an allowed gift and asserts that the choice shows in the cart.